The image-compression utility is hard to read in a few places, and that makes it risky to maintain. It stores results in throwaway temporaries that are returned or read once. It copies byte arrays that nobody else holds. It passes a bare integer to the image scaling call where a named option exists. It also uses the vague name "bytes1" for the file contents re-read after scaling, right next to "bytes". I want these spots made clearer without changing any compression behaviour, so the binary-search and recursion logic is easier to follow and review.

The class works in two layers. compressUnderSize copies the input and returns the result of compress. compress scales with getScaledInstance and passes the literal 4 as the hint. A directory walker reads each file and then copies the byte array it just read. A recursive routine scales the file with Thumbnails, re-reads it into bytes1, and compares that against maxSize and against the original bytes. A later step re-reads the file into another bytes1, only to take its length. None of this is wrong. The trouble is that the literal 4 hides which scaling algorithm is in use, and "bytes1" sits next to "bytes" in the same condition, so it is easy to mix up which array is the original and which is the scaled file.

The fixes are small. Image.SCALE_SMOOTH is the constant whose value is 4, so the hint stays the same and now reads as intent. In the walker, FileUtils.readFileToByteArray already returns a new array that only this code holds, so the Arrays.copyOf after it adds nothing and can go. In the scaling routine I rename bytes1 to scaledBytes. The checks still mean the same: return when scaledBytes.length <= maxSize, otherwise fall back to compressUnderSize when the original is no larger than the scaled file. In the later step I take the length straight from the read, and in compressUnderSize I return compress's result directly.

I leave the defensive copy inside compressUnderSize alone. It protects the caller's array from whatever compress does with it, and removing it would mean checking compress for mutation, which is outside this cleanup. I also keep the full-file read used for the length, even though File.length() might do. Swapping it could change what gets measured if the filesystem reports sizes differently, and the goal here is zero behaviour change. The print statements, thresholds, and the 0.99/1.0 rescale factor all stay as they are.

No edge cases shift. The comparisons keep their exact operators: <= against maxSize, <= between original and scaled, and < in the later length check. A useful test runs a set of sample images through the directory compressor before and after the cleanup and checks that the output bytes match, including a case where the scaled file grows past the original and the compressUnderSize fallback is taken.